Null checks across the delivery package go through the helper class fAE, whose methods have unclear names such as IconCompatParcelizer and read. These checks should use Kotlin's standard Intrinsics calls instead, so readers can tell at a glance which checks guard parameters and which guard returned values.

TopUpEntityReader checks its injected ValueFormatter and the message string with fAE.IconCompatParcelizer. It checks the formatted amount returned by chatAccount.format with fAE.read. The names say nothing about intent. From their use, IconCompatParcelizer guards incoming parameters and read guards values returned from calls. That maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I swap the import and each call one for one and keep the empty message strings. The Javadoc that mentions fAE checks also needs updating. The flagA/flagB arithmetic stays as it is.

The same pattern shows up in StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable, ArrivalServiceFactory, TopUpApiProvider and RouteTable. Those all need the same mapping, and the other users of fAE still need a look. I don't delete fAE itself until nothing references it. Behaviour should only change if the two APIs throw different exception types, which I still need to check. A test should pin that create rejects a null str, still builds the entity from the formatted amount, and fails when format returns null.